Several imports in this file point at short, unclear package names such as coroutines, core and functions. Those names do not match the real Kotlin runtime packages that the types come from. They should reference kotlinx.coroutines and the kotlin and kotlin.jvm.functions packages so the file resolves against the actual libraries. This should happen consistently with neighbouring files.

Right now the file imports CoroutineScope from coroutines, Unit from core, and Function0/Function1 from functions. Those package names do not match where these types live in the Kotlin standard library and kotlinx.coroutines. Anything that hands these objects to real Kotlin APIs or relies on Unit.INSTANCE is probably mistyped or fails to resolve. Other files in the same batch already move to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.FunctionN, so I am bringing this file in line.

I only touch those four imports. Pair, BundleWriter, ElementArray and IndexedObjectSet keep their current imports for now. Pair probably also belongs in kotlin, but mapping it deserves its own check. Because the simple names are unchanged, the file body should compile without edits, unless a fully qualified reference to the old packages lingers in it, which I still need to look for. A build of this file, plus any test that invokes these lambdas and checks the returned Unit, should pin this down.